Several image-loading names mislead. The typed builder's size method is called thumbnailSize but only wraps Glide's override. Other names suffer the same drift: a corner radius parameter named thumbnailSize, a Glide accessor named getRequestManager, and a GIF loader named loadPlaceholder. Names should say what each one actually does, so callers aren't confused.

In GlideRequestBuilder, thumbnailSize(int) is not an override. It casts super.override(size) to the typed builder, and the Javadoc admits it only gives override a readable name. But Glide uses "thumbnail" for a separate request, so the name suggests the wrong feature. Worse, a caller writing override(n) on the typed builder probably falls through to RequestBuilder's return type and loses the typed chain. The fix is to override override(int) directly with @Override and keep the cast. The class comment then stops mentioning thumbnailSize. The method comment keeps the note that loadImageWithStyle passes its size straight through, so loadImageWithDefault sends 0.

Callers of thumbnailSize on the builder, probably in loadImageWithStyle, need to switch to override. In ImageLoader, the size parameter becomes overrideSize. The value used as a RoundedCorners radius in loadImageWithOptions becomes cornerRadius. getRequestManager becomes getGlide, since it returns Glide. loadPlaceholder becomes loadGif, and its adapter callers must follow. A test should check that override on the typed builder still returns the typed builder and sets the override size.